After a user registers a new account, the app treats them as signed in, but later requests do not carry the session id the way they do after a normal login. A freshly registered user should get the same session handling as one who just logged in.

In RegisterPresenter, the success path of the register call builds the profile and stores the response for callDict. callDict hands it to startMainActivity once the dictionary is saved, and it must not run before that assignment. Nothing on this path reads the session id from the response headers, so the new account's session is probably never persisted through mDataManager. Later calls then go out without it, unlike after a login.

I'll call Helper.getSessionId(response.headers(), mDataManager) on the success path, before the stored-response assignment and the callDict step, so the session exists before the main screen starts. Reusing the helper keeps register and login on one code path instead of copying header parsing here. I still need to check how Helper behaves when the header is missing. A test should confirm that a successful registration with a session header leaves the session id stored in the data manager.